Several command classes in the applet carry needless local copies and throwaway initialisations. The field-update command allocates placeholder Objects and then overwrites them with the parsed name and value. Other places alias strings under new names, initialise variables twice, or cast an already-typed result. This noise hides what each command actually does. Clean it up without changing behaviour: same lookups, same comparisons, same vector updates and the same script text.

In executeCommand, value and fieldName start out as new Object() instances. Inside the try they are simply reassigned to sData and sMsgOcx and then used for the indexOf lookup on mControlsOnScreenNameVector, the equals check against mControlsOnScreenValueVector, and setElementAt. Because they end up referring to the very same String objects, I can use sMsgOcx and sData directly. indexOf and equals dispatch on the runtime object, and setElementAt stores the same reference, so behaviour stays identical. If substring or evaluateString throws before the assignments, the dummies are never read, so nothing depends on their initial values. The "Field does not exist" status path and the scriptCommand construction already use sMsgOcx and sData, so they stay as they are. I am leaving scriptCommand's new String() alone in this file and keeping this change to the dummy Objects.

The same pattern shows up elsewhere. SetCheckBoxStatusCommandClass and ControlClass.setFieldValue have alias locals, and ControlClass also has a pointless ansiString round-trip. The radio and selection-list commands initialise to 0 and then parse, SetSelectionListCommandClass builds a new String and then reassigns it, and MessageBoxCommandClass casts the evaluateString result to String. I'll tidy all of these together. No new tests are needed, but existing checks should still confirm that updating a field stores the new value, returns early for an unknown name, and produces the same eval string.